Several static fields in the main activity have names that hide or misstate what they hold. `isShown` tracks whether the side menu is open. `prefsLoaded` records the direction of the last drag. `appIconHelper` is the activity's general JavaObject, used for `moveTaskToBack` as well as app icons. `flagValue3` marks the Play Store build, and `flagValue4`/`flagValue6` switch file and console logging. Reading the back-key, gesture, import and logging code means decoding these names first. Please give them names that state their meaning, with no change in behaviour, so the code and its tests read correctly.

The main activity keeps much of its state in public static fields, and several have names that say nothing or mislead. `isShown` is set true at the end of `_showsidepanel` and false in `closeSideMenu`. The back-key handler in `onKeyDown` checks it to decide whether closing the menu consumes the key. So it is really "side menu open". The name also reads like Android's `View.isShown()`, and the tests call that method on views right next to `main.isShown`. That is confusing.

`prefsLoaded` is worse. It is reset to false during process globals setup, which fits the name. But its only real writer is the drag handler, which sets it true when `_dx>0` and false otherwise. Its only reader is `_gest_ontouch` on finger-up, where it picks between `_showsidepanel` and `closeSideMenu`. The inline comment already says it "remembers the drag direction". The name should say that too, so `draggedRight`. The same goes for `appIconHelper`. It is a plain JavaObject that gets `InitializeContext(processBA)`. It is then used both to call `moveTaskToBack` when back is pressed with nothing open and to call `getAppIcon` for icons that are not BitmapDrawables. It stands for the activity, so `activityObject` fits better.

`flagValue3` gates skipping the four injector-style apps' files during import when `sdkVersion>23`. It also gates the long Msgbox about Google's Play Store restrictions in the selection path. Both point to a Play Store build, so `isPlayStoreBuild`. I also reword the import comment, which currently talks about "usesAllStorage", to say Play Store build. `flagValue4` and `flagValue6` are read only in `_logmessage`: one writes to `_exceptionswriter` and the other calls `LogImpl`. They become `logToFile` and `logToConsole`. I leave `flagValue2` alone, because its purpose is not clear to me from this file and I do not want to guess.

I considered adding comments or wrapping these in accessor methods instead. But the comments already exist and the names still contradict them. The tests read `main.isShown` directly as a public static. Plain field renames keep the access pattern and touch the least. This is purely a rename. The double assignment in globals setup, false and then true for the Play Store flag, stays exactly as it is. Only the name changes, so the value ends up true as before.

Every reference has to move together. For the side-menu flag that means the back-key branch, `closeSideMenu` and `_showsidepanel`. For the drag flag it means the drag handler, `_gest_ontouch` and the globals reset. For the JavaObject it means the `onKeyDown` fallback, the icon catch block and its construction. For the Play Store flag it means the four import cases and the restriction dialog check. For the logging flags it means `_logmessage`. Anything outside this class that names these fields needs a look too. In particular, the jobs test asserts on `main.isShown` in the drag test and the key-handling test, so those assertions switch to `main.sideMenuOpen`.

The existing tests already pin the important behaviour. A rightward drag ending in ACTION_UP opens the menu with `_pnlside` at left 0. Choosing an app closes it. The menu key opens it, back closes it, and a final back returns true without finishing the activity. After the rename they should pass unchanged apart from the field name. That shows the drag-direction and menu-open logic still line up.